Turn marks (types 125 and 183) in a score are not drawn when they come after a note later in a bar. When a turn sits first or second in a bar, drawing the score appears to hang. The marks should draw next to the preceding note, in any position.

In cases 125 and 183 the code searches back from entry j for the nearest earlier note, one whose liehao starts with "11". But the loop runs while j1<=0. With j above 1, j-1 is positive, so the loop never runs and nothing is drawn. With j at 0 or 1 the condition holds and j1 keeps falling. Each pass reads xiaojie_list.get(j), the turn entry itself, instead of get(j1), so the test for "11" never matches. The loop only ends once j1 wraps past the minimum int, which is about two billion empty passes and looks like a hang.

The fix is to loop while j1>=0 and read entry j1. That makes it a real backward scan that stops at the first note or at the start of the list. I also pass str instead of str1 to huizhi_shunhuiyin and huizhi_nihuiyin. I believe str is the current entry's row, but I want to check that before relying on it.

A test should check two things. A forward turn placed after the third note of bar 1 must change the rendered bitmap. A turn placed first or second in a bar must render within a bounded time. I time it directly, because an interrupt-based test timeout never stops a busy loop.